BlankSprite's constructor and paint method use meaningless parameter names such as paramInt1 and paramBitmapGraphics. This makes it hard to tell which argument is the column, the row, the key or the type. The names should describe what each value is, with no change in behaviour.

Right now the BlankSprite constructor takes paramInt1, paramInt2, paramString and paramInt3. It copies them into objCol, objRow and key, and stores the last one in type as a byte. paint takes paramBitmapGraphics and does nothing. A reader can only work out what each argument means by reading the assignments. I'll name the constructor parameters after the fields they fill: objCol, objRow, key and type. The parameter then shadows the field, so each assignment has to keep its this. prefix. The existing bodies already use this. everywhere, so nothing else needs touching. The byte cast on type stays exactly as it is.

For paint I'll use g, which is probably the usual name for a graphics argument elsewhere. The body is empty, so nothing depends on the name. Renaming parameters doesn't change any signature, so callers and subclasses need no edits. A test only has to confirm that the constructed fields still hold the passed values, including the narrowing of type to a byte.